The RecyclerView overscroll rebound misbehaves in several ways. Two scroll events that share a timestamp produce an infinite or NaN velocity. After release, the view settles one pixel off its resting position instead of returning fully to zero. Repeated bounces stack callbacks that keep firing, and cancelling can still let a queued bounce run. Rebounds should be stable, land exactly at rest, and stop cleanly when cancelled.

The velocity in the scroll listener is moveDelta divided by moveTime minus lastScrollTime, times 1.5. When two events carry the same time, that divisor is zero and the float result becomes infinite or NaN, which then drives the non-touching rebound path. I'll clamp the interval to at least 1 ms with Math.max(1L, …) rather than skip the frame, so a sample is never lost. On release, the leftover overscrollOffset is handed to reboundAnimation.setAnimation with a target of 1 over 800 ms, which leaves a one-pixel residue. The target should be 0, matching overscrollOffset and lastTranslation, which are reset to 0 right after.

startAnimator adds a fresh update listener on every call to the same animator and never removes the old ones, so each bounce layers on more callbacks. I'll clear both the update listeners and the regular listeners before adding new ones. Doing it there, and not after each end, also covers paths that restart the animator early. cancelAnimation resets animatedOffset but leaves hasPendingBounce set, so a later callback could fire a stale bounce. I'll clear that flag before cancelling. Tests should cover equal timestamps producing a finite velocity, a release settling at exactly 0, repeated startAnimator calls leaving one listener active, and no bounce after cancel.